The market, merchant and chat tests in MarketJobsTest leak state into one another. The app keeps login status and the user id in statics on App, so a test that logs in leaves later tests starting as logged in. Network calls the app starts can also still be running when a test finishes, and their replies then land in whatever test runs next. Each test should begin logged out and end only once the app's pending calls and their replies are finished, so results do not depend on test order.

Right now App.LoginState and App.userId are plain statics. They outlive the activities of a single test, so every test after one that logs in inherits that login. Calls made through HttpUtils are dispatched by OkHttp on its own threads. A test can return while a call is still in flight, and when the reply arrives it is posted to the main looper during the following test. That gives flaky, order-dependent behaviour. I'll add a @Before that sets LoginState to false and userId to 0, and an @After that waits for in-flight calls to drain.

The hard part is getting to the dispatcher. HttpUtils keeps a private static responseApi, which is probably the Retrofit proxy made by create(). Its invocation handler is an inner class of Retrofit, so its this$0 field points to the Retrofit instance. From that I go through callFactory() to the OkHttpClient, then to its dispatcher(). I prefer this to adding a test hook in HttpUtils because only this test file changes. If responseApi is still null, nothing was ever sent, so I skip the wait. The reflection is brittle if Retrofit's internals change, and that is a cost I accept.

After waitFor reports runningCallsCount() as zero, the callbacks may still be queued on the main looper. So I call idle(0) to run them before the next test starts. Both waitFor and idle probably come from AppTestBase; I still need to check their signatures. The test I want is simple: reorder or rerun the suite and each test should pass the same way.